The shared test helper `login(Activity)` in the player job tests is named too generically. It actually drives the login page the app has just opened, and the bare name is easy to misread at call sites. Renaming it so it says what it does matters because other test classes import it statically.

Today `PlayerJobsTest.login(Activity from)` takes the `LoginActivity` that the app opened after `from` and types a phone number and password into its fields. Tests call it right after a guest taps "collect", and it is statically imported elsewhere, for example in `BookDetailFragmentTest`. At those call sites `login(pa)` or `login(main)` reads like a generic sign-in. It hides that a login screen must already be open, and it could be mistaken for a direct session setup that skips the UI. Renaming it to `loginThroughPage` makes that requirement plain.

This is a pure rename, and the body stays the same. Every caller and every static import has to change with it: the call in this class's collect test and the import and call in `BookDetailFragmentTest`. Other users probably exist, so I'll search the project for `PlayerJobsTest.login` references. No new test is needed. The existing collect flows passing after the rename is the check.